Comments in the life feed adapter describe item types by raw numbers ("type 4", "types 8 and 7", "types 2, 6 and 4"), while the code right next to them compares against named constants such as Article.TYPE_IMGS. A reader has to look up the constants to check a comment, and the comments go stale if the values ever change. The comments should refer to the types by their names or meaning, matching the code, with no change in behaviour.

In convert, the logic already switches on named constants: it skips the cover ImageView when type is Article.TYPE_IMGS, sets label fallbacks for types other than TYPE_AUDIO, TYPE_TOPIC and TYPE_ADV, and wires the like and comment clicks for TYPE_ARTICLE, TYPE_VIDEO and TYPE_IMGS. The comments above these blocks still speak in numeric codes: "Type 4", "case 4", "types 8 and 7", "types 2, 6 and 4". That means the reader has to map numbers to constants by hand. The label comment also has an awkward line break that splits "--" across two lines.

I'm only rewording comments, so nothing at runtime changes and there is nothing new to test. The code itself shows what the new wording should be: name TYPE_IMGS directly, and say the case is filled "in its own case" rather than "case 4". For the label fallback, I take TYPE_QIAN and TYPE_QUEST as the fixed-text types. I need to check that against the label-setting branch, and check that their order matches the old "8 and 7". For the like and comment section, plain words ("articles, videos and picture sets") read better than a list of constants, because the condition right below already names them. I'll keep "--" on one line. The same cleanup is going into DiseaseAdapter and LifeFragment, so the wording should stay consistent with those: constant names or plain meanings, never bare numbers.